The moment holders use inconsistent hook names for the same lifecycle steps: view lookup is `initViews`, and content binding is `bindData` in some holders and `bindMomentMedia` in others. The YouTube holder should follow the shared naming so that every moment row binds the same way.

Right now `MomentYoutubeHolder` overrides `initViews` to find the `AvatarImageView` and `bindData` to size it from `row.contentWidth` and `row.videoHeight` and load `moment.getHtmlImage()`. The base `MomentPostHolder` is being moved to `bindViews` and `bindContent`, and its new `bindMoment(Moment)` calls `bindMoment()`, `bindContent()` and `bindListeners()` in order. If this holder keeps the old names, its `@Override` annotations stop matching and the build probably fails. Worse, if the old names stay around in the base class, the YouTube thumbnail would quietly never be sized or loaded on rebind.

So I rename both overrides and leave their bodies as they are. The source and ask-reward holders get the same rename, so I am not adding a shim or an alias for the old names. The comment above the content method still says `row.bindMoment` runs only when both the HTML title and host are empty. I need to check that this still holds under the new flow. A test should rebind a YouTube moment and check that the image has the content width, the video height and the HTML image.